When a member has a non-blank calrinixId but the group's main public key is not Valid, the member's signature check currently reports WrongKeyOrData. It should report MissingKey instead, so callers can tell an absent group key from a bad signature or bad data.

Today, in MemberMapperCore, the calrinixId branch returns NotInitialized for a blank or null id. Otherwise it goes straight into a try block that casts mainKey to GroupMemberMainPublicKey.Valid. When the key is not Valid, that cast throws, and the catch turns the exception into WrongKeyOrData. The existing comment even admits this. So a missing group key looks the same as a failed verification. Anything downstream that reacts to MissingKey, probably by fetching or waiting for the key, never sees it on this path.

I'll add an explicit check that mainKey is not Valid before the try, returning CryptoResource.MissingKey. The blank-id check stays first, so a blank id with no key still yields NotInitialized. Inside the try the cast then always succeeds. I'll keep it rather than rely on smart casting, and replace the stale comment. Tests should pin down three cases: a non-Valid key with a non-blank id gives MissingKey, a blank id still gives NotInitialized, and a Valid key with a failing verification still gives WrongKeyOrData.